Pages in the bulletin popup can ask the app to open a page through the webToSys_OpenWebView bridge. Today any such URL opens inside the app's own web view, even when it lives on another site. Pages on a different host than the bulletin should open in the external browser, as ordinary links from the bulletin already do.

Right now webToSys_OpenWebView in NewProclamationFragmentDialog logs the analytics event and then branches only on whether title is empty. Either way the URL it is handed is loaded in-app, on the UI thread, so a bulletin page can push an arbitrary foreign page into our web view. I want to compare the target's host with the host of bulletinUrl. If the host is missing or differs, I fire an ACTION_VIEW intent. If it matches, the existing title-empty branching runs untouched.

A missing host, as with a relative or scheme-less string, goes to the browser path. In that case startActivity may find no handler, so I catch ActivityNotFoundException and log it rather than crash. The click guard and the analytics call stay where they are, ahead of the new check. OperationWebFragment gets the same treatment against getPageUrl(). That copy compares hosts with equalsIgnoreCase. Here I use equals, so a difference only in host case would still send a same-site page to the browser, which is probably worth aligning. Tests should cover four cases: a same-host URL with an empty title and with a non-empty title, both staying in-app; a foreign host launching ACTION_VIEW; and a host-less URL going to the browser path without throwing.